The play-proxy tasks still get the play proxy through ModuleManager2, a name that does not say what the class provides. All of these tasks should go through the renamed RemoteServiceManager instead. The callers then match the new name and the docs stop pointing at the old one.

PlayOrderInfoTask imports com.talnerix.msgs.module.ModuleManager2. Its doInBackground calls ModuleManager2.getInstance().getPlayProxy().queryPlayDetail with a PlayOrderInfoCallback, the context and orderId, then returns null. The class Javadoc also names ModuleManager2 as the route. The same pattern repeats in the sibling tasks: PlayOrderListTask, PlayListTask, the rankings tasks, ActivityEntryTask, ActivityListTask, PlayEntryTask, the apply-order tasks and PlayInfoListTask. Since the manager class is becoming RemoteServiceManager in the same package, every one of these imports and call sites has to move together, or the build breaks.

I only swap the class name in the import, the call and the comments. The getInstance/getPlayProxy chain, the proxy method, the callback and the arguments stay exactly as they are, so behavior should not change. ApplyOrderPageTask has a comment that names the manager, and it needs the new name too. Other users of the old name in files I am not touching still need a search. A test should confirm that queryPlayDetail still receives the same orderId and context, and that doInBackground still returns null.